Several properties of the Competition data model still use capitalised, C#-style names such as CompetitionID, SeasonID and TeamType, so Kotlin callers read oddly and lint flags them. Rename these properties to lowerCamelCase so the code follows Kotlin conventions. The JSON feed keeps its capitalised keys, so parsing must still fill every field exactly as it does today.

Today Competition is a Gson-parsed data class whose constructor properties carry the raw feed key names. Gson matches fields by name, so CompetitionID, CompetitionName, CompetitionType, SeasonID, TeamType, Category, MatchStartShortDate, MatchEndShortDate, CompetitionStartDateGMT and CompetitionEndDateGMT are parsed only because their names match the keys exactly. If I rename them to competitionID, seasonID and so on without anything else, Gson finds no matching field and silently leaves them null. So I keep the wire name on each one with @SerializedName and rename the Kotlin property. I prefer that to a global FieldNamingPolicy, because other fields stay as they are, such as DivisionID, T20I, LIST_A and the lowercase completed/feedsource, and a policy would also affect every other model. The var on competitionID stays var, and divisionSeasonName is untouched.

The same renaming applies to sibling models like Division, SquadFilter and PartnershipBreak, and to the match model fields used in HomeResultAdapter. Every call site that reads the old names, such as Utils code matching competitions by ID and adapters reading CompetitionID, probably needs updating, and the compiler will catch those. If Competition is ever saved through Serializable, the field names change, so any cached serialized data still needs a look. A test should parse a sample feed object with capitalised keys and assert that each renamed property is non-null and holds the expected value.